There are two problems on the phone login screen. First, pressing Enter on a hardware or soft keyboard does not submit the number, unless the IME sends the Done action. Second, after leaving the login step, the divider under the phone input can stay shifted from where the keyboard handler moved it. Enter should submit the number, or show the empty-field message if nothing is entered, and every shifted login view should go back to its layout position.

The editor action listener checks `event.getAction() == KeyEvent.KEYCODE_ENTER`. That compares an action constant (down/up) with a key code, so it never matches, and the Enter press only works through `IME_ACTION_DONE`. The fix is to compare `event.getKeyCode()` with `KEYCODE_ENTER`. I also want to accept only `ACTION_DOWN`, because an Enter press can deliver both a down and an up event. Reacting to both would show the toast twice or request a code twice. I'll keep the `IME_ACTION_DONE` path and the `event != null` guard as they are, since soft keyboards often pass a null event. I'll also update the comment so it describes the real condition.

In the reset block, `loginPhone.setTranslationY(0.f)` is called twice and `inputDivider` is never reset. The duplicate is probably a typo for the divider. I'll make the first of those calls reset `inputDivider` instead.

A test should check three things. Enter with `ACTION_DOWN` on an empty field shows the error toast exactly once. The matching `ACTION_UP` does nothing. After the reset, `inputDivider.getTranslationY()` is 0.